Renaming or deleting a saved history or favorite file does not reliably refresh the home page lists, because these actions announce the change through an in-house dispatcher. Their change notifications should reach the EventBus that the list pages subscribe to, so lists reload after every edit.

Right now RenameHistoryFileAction saves the rename, builds a FavoritesChangedEvent from the events package, and posts it through EventDispatcher.getInstance() before dismissing the dialog with dismissAllowingStateLoss. The list fragments, however, register with greenrobot's EventBus and subscribe to com.valsaria.privatebrowser.event.FavoritesChangedEvent. So the event type and the bus both differ, and that listener never fires for these posts. I considered bridging the old dispatcher into EventBus, but switching the posting sites directly is simpler and leaves a single channel. The event type has to change too, since EventBus matches on the event's class and its supertypes, and the old class is unrelated.

The same swap is needed in the favorite delete and rename actions, the history delete action, and the home tab reselection post. The ordering stays the same: notify first, then dismiss. The renamed history entry still posts the favorites event type, as before. A test should rename a history file and check that a registered subscriber receives exactly one FavoritesChangedEvent on EventBus.getDefault().